The remote-job tests borrow helpers from FileLoaderTest: its resource lookup and atom count. They also follow every command with a separate read of the last message. One check even reaches into the message list by index. That ties these tests to another test class and makes each assertion two lines where one would do. I want them to use the shared headless GUI harness the other GUI tests now use, with command results read directly. I also want coverage that loading a PDB from a URL that does not exist is reported to the user.

Today RemoteJobsTest gets its fixtures through FileLoaderTest.resource(name), which hands back a File. The test then calls toPath() to read the bytes it serves over its local HTTP server, and getPath() to build a "load pdb" line. Atom counts come from FileLoaderTest.count(file(0)). Every command is issued with _gui.run(...) and its outcome is read back with _gui.last(). In the pdbj_execute case it is read with _gui.messages.get(_gui.messages.size() - 1). So the test depends on a sibling test class's static helpers, and every check is a two-step dance.

HeadlessGui is being reworked to be the one window-less harness for these tests. ViewerControllerTest is dropping its own GuiController implementation, canvas and message plumbing in favour of it. The harness now offers a static resource(String) that resolves an absolute classpath name to a file path and fails with IllegalArgumentException if it is missing. Its messages list is documented as holding only the messages and errors of the last run(). That lets run() hand back the result of the command it just ran. RemoteJobsTest should follow suit rather than keep its own conventions.

I'll add a private resource(name) that calls HeadlessGui.resource("/remote/" + name), mirroring ViewerControllerTest's "/controller/" prefix. The fixtures 1abc.pdb, 1abc-efsite.xml and the rest then have to resolve under /remote/ on the test classpath. I still need to check where they live now and relocate them if FileLoaderTest's lookup used a different directory. Since the helper returns a String, the byte reader uses Paths.get(...), and load1abc concatenates the path directly. Counting goes through _gui.count(0), which I expect the harness to provide over the controller's file list. Its "2 4 16" format has to match what FileLoaderTest.count produced, or these assertions change meaning.

Every run-then-last pair collapses into asserting on the return of _gui.run(...). That covers the pdbml error "Can't Find PDBML File.", the show pdbml_url and show efsite_url output, the pdbj_describe and show godata/xps3/site results, and the selection counts. The pdbj_execute case matters most. Its message used to be fished out of the list by index because the command runs further lines. With messages scoped to the last run(), the returned value must be the final message produced during that run, including anything from the lines it triggered. Otherwise "8 Atoms Selected." would be lost. The same holds for "load ftp 9zzz": the error arrives through the recoverable-exception path, so run() must return errors as well as plain messages.

While I'm in the efsite test, which already serves files over HTTP, I want a check that a URL load of a path the server answers 404 for is reported as "Can't Find PDB File.". A URL load keeps its atoms without a filter, and the loader has to surface a missing resource the same way it does for the FTP case. The file-status count assertion stays before it, so the failed load shouldn't disturb the earlier checks.

A test should pin down several things. The counts and IDs after the FTP and efsite loads must be unchanged, with the FTP failure leaving one file loaded. The normalized trailing slash in the shown URLs must stay. The selection counts, including the one from pdbj_execute's script, must keep coming through run()'s return value. The new missing-URL message should be exact.